The find-users-by-contacts request command no longer compiles against the reworked shared request framework. The framework's request-parameter base class, the reporter's settings lookup and the connection manager's parsing entry points have been renamed or changed signature. This command needs to follow those changes, the same as the other remote service commands, so the build succeeds again. Its request and response behaviour should stay as it is.

This command builds an anonymous RequestParams with no arguments. It overrides getBodyType to return null and getBody to return null, since nothing goes in the body. Its URL comes from the server URL, which it reads through getReporter().getSetting("ServerUrl", "http://localhost"), joined to a "users" path. It parses the XML reply with the connection manager's parseUsers(xml), and if the list is empty it reports UserNotFound. The framework now wants the owning request passed to the RequestParams constructor, and it names the body content-type hook getContentType. The reporter exposes getString, and the XML user loading is called loadRecords. The sibling commands all make the constructor, content-type and reporter substitutions, and the Facebook-ids one also calls loadRecords for XML, so I follow them here rather than add shims or adapters in the framework.

The change is mechanical. I pass `this` to the RequestParams constructor, rename the override and keep it returning null. I switch the setting lookup and keep the same key and default, and I call loadRecords. Whether loadRecords returns a List<User> that fits the existing assignment still needs a look at its declaration. The empty-result path and the JSON assert stay untouched. A test should check that the built URL still carries the phone_numbers parameter, and that an empty XML reply still reports UserNotFound.